The merge-confirm popup calls scene2d operations by names that the actor, group and button classes it builds on do not appear to expose: adding a listener, adding a child actor and setting touchability. It probably does not compile. The popup should use the calls those classes really offer and keep its behaviour: confirmation runs on click, and the button unlocks only after the confirm word is typed.

Today the constructor registers a click listener (an anonymous e whose a(k) runs onConfirm through Utils.runIfPresent) with addListener and attaches inputListener with addActor. The text callback and refresh toggle the button's touchability with setTouchable, using q.enabled or q.disabled. The base classes in the scene2d package probably provide these operations only as overloads of a. Code nearby already uses that form: content.b("text3"), label.d(...), and elsewhere hud.a(q.disabled) for touchability. The same renaming is needed in the other popups and screens that call addListener, addActor, setTouchable, setPosition or addAction. I am going to call the a overloads directly. Adding named wrappers to PopupScreen would not help, because MultiStateButton and plain groups would still lack them.

The risk is overload resolution. a(e) has to pick the listener overload, a(inputListener) the child-actor overload, and a(q) the touchability one. I still need to check the declared type of inputListener. ItemFoundPopup casts it to com.badlogic.gdx.scenes.scene2d.i, so I should confirm that the uncast call here resolves to the same overload and not the listener one. The logic does not change otherwise. A test should check that refresh leaves the button disabled and untouchable. Typing the localized confirm word, or "confirm" in any case, should make it touchable, and a click should run onConfirm.